The parameter of resetAnnualInflation is spelled postCpionInflation, which looks like a typo for postCpiInflation. It appears in the AllCalculatorData interface, its Javadoc and CalculatorDataImpl. Please correct the spelling so the name matches the postCpiInflationRate field and reads clearly. Behaviour should stay exactly the same.

CalculatorDataImpl.resetAnnualInflation takes a float named postCpionInflation. It stores that value as a double in postCpiInflationRate, then calls cpiData.setFutureMonthlyInflationFactor with 1.0f plus the value. The interface AllCalculatorData declares the same misspelled name, both in the method signature and in its @param tag. The "cpion" spelling is unclear and doesn't match the field name, so I'll rename it to postCpiInflation in the implementation, the interface and the Javadoc. Updating only one of them would leave the docs out of step with the code.

A parameter name isn't part of the Java method signature, so callers and other implementers won't break. Any other implementations of AllCalculatorData probably deserve a quick look for consistency. The behaviour has to stay identical. The rate is still written before cpiData is touched, so with a null cpiData the rate still changes before the NullPointerException, as the existing comment says. No new test is needed, though an existing one should still confirm that 0.03 gives a factor of 1.03.